The register test in the account tests checks two unrelated things. It checks the messages the register screen shows, and it also calls the phone-number validation helper directly with a table of raw inputs. Because of this, the test is named after both concerns and depends on the helper class. It should cover only what the register screen shows the user.

Right now `registerChecksAndIsMobile` runs a table of register inputs and checks each prompt. The cases are empty phone, empty password, empty code, and a number starting with 2 that gives "账号格式错误,请重新输入手机号". It then exercises `tv_getcode`, expecting "请输入手机号" when the phone is empty and "手机号格式有误" for "12345678901". After that it loops over ten strings, including "", null and wrong lengths, and asserts `RxRegTool.isMobile` is true only for the first three. That last loop tests the helper, not the screen, and it is the only reason this file imports `RxRegTool`.

I'll drop the loop and the import, and rename the test to `registerChecks` so the name matches what it covers. Invalid-number handling still gets tested through the UI: both the "2…" number and "12345678901" must be rejected with their messages. A valid number like "13912345678" must get past the format check and reach the password and code prompts. Other code may still call `RxRegTool`, so I need to check whether it is still used anywhere before deciding what happens to it.